When a player wall-runs up a wall and hits an overhang, the run shoves them outward, away from the wall, instead of keeping them on it. Under an overhang the player should stay pressed against the wall rather than being pushed out into the open.

In the wall-run travel mixin, when the climb is blocked, the code tries a series of outward offsets along the negated wall normal. For each offset it builds a check box: the player's bounding box moved by the climb vector plus that outward offset, then shrunk slightly. Today it adds the outward nudge to wallMove, refreshes the grace and the sprint-retain ticks, only when the level check on that box fails, which is probably the collision-free test. So it pushes the player out exactly when the candidate spot is obstructed. Under an overhang that lands them away from the wall.

The fix is to invert the condition so an outward offset is taken only when the shifted box is clear. The candidate loop and the side effects stay the same. The test builds a stone wall at x 8002 with a ledge at y 67 over x 7997–8001. It sprints the player forward from x 8001 and asserts they end with x above 8001, meaning they were not shoved out.